The theme code does not compile cleanly. Its Compose runtime import names a symbol that does not resolve, and the fallback color branch reads a theme flags value that nothing uses. The theme source should build again and carry no dead reads in composition.

Right now the file imports androidx.compose.runtime.r_2, a name whose meaning is unclear and which does not resolve to anything the runtime provides. The composables in this file use runtime APIs, so that import either breaks the build or leaves those references unresolved. I'm replacing it with a wildcard import of androidx.compose.runtime. That covers whatever runtime symbols AppTheme needs without my guessing a list of single names. A wildcard in a theme file is a small cost next to a broken build.

In AppTheme, the branch for when dynamic colors are off or unsupported assigns themeFlags from ThemeDefaults.flags and never uses it. I'm dropping that read. The branch still calls ColorResources.colorOf with restartComposer for the primary and secondary colors, so resource-based colors should come out the same. I'll check that ThemeDefaults is still referenced elsewhere before worrying about its import. A test should render AppTheme with dynamic colors off and confirm that primary and secondary come from the resource colors.